In MessageTabTest, the "notice shown" waits in two tests (showing the message tab again, and recreating the activity) can crash with a NullPointerException or NoSuchElementException before the list has loaded. They should keep polling until the expected notice appears, so these tests stop failing intermittently.

Each "notice shown" wait polls a predicate through waitUntil. The predicate reads viewModel.totalListData.value!!.list.first() and compares the first item's m.content.content with the expected notice text. Right after tapTab(MainActivity2.TAB_MESSAGE) or controller.recreate(), the fragment's LiveData can still be null, or its list can still be empty, while the load is in flight. When that happens the predicate throws instead of returning false. Unless waitUntil catches exceptions, which is worth checking, a brief loading state turns into a test failure rather than another polling round.

The fix is to make each predicate null-tolerant: use ?. through the chain, and firstOrNull() in place of first(). Any not-yet-loaded state then compares as unequal to the expected string and waitUntil keeps waiting. I'd rather do this than add a separate wait for "list non-empty". That extra wait would still race with the expected notice not yet being first, and the single expression already covers every case.

Both call sites, the again-shown tab and the recreated activity, get the same treatment. No production code changes.